In the summer training screen, the layout manager for the grade list has a generic numbered name, `layoutManager1`, which says nothing about which list it serves. Give it a name that shows it belongs to the grade list, so the setup code is easier to read and maintain, with no change in behaviour.

In SummerTrainActivity, the grade list setup builds a vertical LinearLayoutManager with smooth scrollbars and passes it to rv_summer_train_grade along with summerTrainGradeAdapter. The variable is called `layoutManager1`. The "1" hints that other layout managers exist elsewhere in the activity, probably for other RecyclerViews, but the name does not say which list this one belongs to. A reader has to follow it down to the setLayoutManager call to find out. Renaming it to `gradeLayoutManager` matches the adapter's naming and the `rv_summer_train_grade` view.

The variable is local and used in only two places: the `run` block that sets orientation and smooth scrolling, and the setLayoutManager call. Those are the only spots to update. I should still check that no other local in the same scope is already called `gradeLayoutManager`. Nothing else changes: orientation, fixed size, disabled nested scrolling and the adapter all stay as they are. No test is needed beyond confirming it compiles and the grade list renders the same.